Comparing a `ProtobufAnnotation` with any other implementation of the `Protobuf` annotation breaks: `equals` casts to the concrete class, so it fails on non-`ProtobufAnnotation` instances. It also treats the other side's int encoding as always default. Equality should work against any `Protobuf` and respect that side's encoding.

Right now `equals` checks `obj instanceof Protobuf` and then casts straight to `ProtobufAnnotation` to read the `tag` field. A real annotation proxy or any other `Protobuf` implementation passes the instanceof check but then fails the cast, so `equals` throws instead of returning false. It also hard-codes both encodings to `IntEncoding.DEFAULT`, so two annotations with equal tags are reported equal even when the other side uses a different encoding.

The fix keeps the reference typed as `Protobuf` and reads through the interface methods, `tag()` and `intEncoding()`, rather than the field. That works for every implementation. This side still reports `DEFAULT`, so only the other side's encoding has to be fetched. The comment should say so. `hashCode` probably needs a look so it stays consistent with this contract. Tests should cover equality against a non-`ProtobufAnnotation` `Protobuf` with a matching tag and default encoding, and inequality when the other side's encoding differs.